The ceres biome decorator stores its osmium ore generator in a field called magnesiumGen, a name carried over from elsewhere. It misleads anyone reading or tuning ore spawns. The field should be named for the ore it actually places, with worldgen behaviour unchanged.

Right now BiomeDecoratorceres builds a WorldGenMinableMeta that places MegaPlanetsBlocks.osmiumore into ceresstone at metadata 1. The field holding it is still called magnesiumGen. decorate() makes 16 tries per chunk between heights 20 and 80. The name has nothing to do with osmium, so it reads like a leftover. I'm cleaning the same thing up in the other planet decorators: deimos, phobos, cancrif, cancrie and venus each get fields named after their ores.

The fix is a pure rename to osmiumGen at the declaration and at the one generateOre call. The constructor arguments, count and height band stay exactly as they are, so generation doesn't change. The nickelGen field is declared but never assigned or used here. I'll leave it alone, since removing it goes beyond a rename. It's private, so nothing outside the class should refer to it, though a quick search is cheap. A test only needs to confirm that the build compiles and that ceres still spawns osmium ore in that band.